Several public names in the Ibator plugin code are misspelled: the qualified-name helper reads "Quelified", the table-configuration copy helper reads "Configruation", and the empty context-type constant reads "EMTY". These typos make the API hard to find and easy to misuse. The names should be spelled correctly everywhere they are declared and used, with behaviour unchanged.

Today IbatorUtil exposes generateQuelifiedNameWithoutQuote in at least two overloads. One takes catalog, schema, table and the two support flags. The other takes an entity or a table configuration plus the flags. WorkspaceUtil has two copyTableConfigruation overloads and the constant CONTEXT_TYPE_EMTY. I want a pure rename with no behaviour change. I'm doing a straight rename rather than adding correctly spelled aliases and deprecating the old names, because every caller is inside this project and keeping both only adds clutter. The callers include TableConfigTreeInitializer, the merge logic in WorkspaceUtil, SelectTableConfigurationPanel, and this test. Other references to the old names, including any to CONTEXT_TYPE_EMTY, still need a search across the whole project so nothing is left calling the old spelling.

While I'm in SelectTableConfigurationPanel I'll also clean up two confusing names. The flag isNew is true when the key is already stored, which is the opposite of what "new" suggests, so needsCopy describes it better. SchemaNode becomes schemaNode. The test should keep pinning the same outputs under the new name: C.S.T, S.T when the catalog is empty, C.T when schema support is off, and T when both are off.